In the passport ATM withdrawal row, the remaining-withdrawal marks light up from the first child slot, even when a card allows fewer than the full set and the first slots are not meant to be shown. The enabled marks should begin at the first slot that is actually shown, so the count reads correctly for every card.

When the item is active, the code loops from index 0 up to `withdrawalsLeft` and enables each child of `itemsLayout`. The 5 in the new offset assumes a layout of five slots, and I'm inferring that slots ahead of the allowed ones are meant to stay inactive. That assumption needs checking against the layout. If it holds, a card with `withdrawalsAllowed` below five has its leading slots marked, so the highlighted slots sit in the wrong place. There is also no upper bound, so a `withdrawalsLeft` larger than the child count would make `getChildAt` return null and crash.

I'll compute the first shown index as 5 minus `withdrawalsAllowed`, floored at zero in case a card allows more than five. The loop then runs from that index and is capped at `itemsLayout.childCount`. I prefer this to reversing the loop or changing how slots are hidden, because the disabled/enabled marking elsewhere stays untouched. Zero or negative `withdrawalsLeft` still enables nothing. A test should check allowed=3, left=2 (indices 2 and 3 enabled), allowed=5, and an allowed or left value beyond five that must not overflow.